The Robolectric screen tests start from an app that has never really started. The tables are empty and no default data is seeded. Screens such as reminders and statistics are tested against a state no user ever sees, so their numbers prove little. The tests should begin from the state the app is in after its first screen starts it.

Today the fixture only offers firstStart, which sets up the host, for example by giving the device a default input method. Nothing in it runs the application's own start-up. The tables the first screen would load and the defaults it would seed are probably absent. So a screen test that counts strips or nutrient limits works on bare tables, and the reminders assertion can only check "0 rimaste" or a prefix. I will add a started() helper that calls firstStart and then ApplicationT.getInstance().initialize(). This keeps a single path for start-up and avoids copying the seeding logic into the tests.

The reminders, master-data and new statistics tests will call started() in @Before and keep firstStart in @After. Whether initialize() can run again safely on every test still needs a look. The tests should pin down exact values. Reminders should read "Finisce tra 1 giorni (2 rimaste)" and a full kcal warning. The statistics test should check the range percentages, which exposes the missing factor of 100 there.